The in-app update flow in MainActivity cannot be tested. The activity always builds the real Play Core update manager itself, so a test cannot put Play Core's fake update manager in its place. We want the whole flexible-update path covered by an automated test: offer, download, and the restart that installs it.

Right now onCreate assigns appUpdateManager from AppUpdateManagerFactory.create(applicationContext). That hard-wires the Play Store client into the activity, and a Robolectric test has no way to swap it for FakeAppUpdateManager. The activity already uses Koin's inject for its other dependencies, so the natural seam is to resolve the AppUpdateManager from Koin with get. A test can then load a module that binds its own instance. I'm using an eager get instead of a lazy inject because the field is assigned right before checkForAppUpdate runs. Production needs a Koin definition of AppUpdateManager that still calls the factory with the application context. That probably belongs in the app's module setup and still needs a look, or the activity will crash at resolution.

The test should start the app and override the binding with a FakeAppUpdateManager that reports a flexible update available. After the delay it should assert that the confirmation dialog is visible. Then it simulates accept, download start and download completion, and checks that the snackbar reads "An update has just been downloaded." Clicking the snackbar action should show the install splash screen. Koin is stopped at the end so the override does not leak into other tests.